The routine that encrypts or decrypts the configured values (the names in encryptValues plus NAME_KEYS) wraps all its work in a try/catch that only rethrows whatever it catches. The block adds nesting and suggests that failures are handled when they are not. I want that wrapper gone. Which values are transformed, how they change, and which exceptions reach callers should all stay the same.

Today the method streams the names in encryptValues and NAME_KEYS together. For each name that has a non-null value in superMapProvider, it transforms the value. workspacePath and workspaceConnectString go through encryptOrDecrypt with the username flag set, and every other name goes through StringEncryptionUtil.encrypt or decrypt with derivedKey. All of that runs inside try { … } catch (Exception e) { throw e; }. The catch does nothing: no logging, no wrapping, no cleanup. Since the body is a forEach lambda, it can only throw unchecked exceptions, and precise rethrow passes those through untouched. Removing the wrapper therefore leaves the set of exceptions that reach the caller unchanged.

I considered making the catch do something useful, such as logging or wrapping with the key name. That would change what callers see and is a separate decision, so I am only flattening the code. The early return when there is nothing to do stays. So do the null-value skip and the comment that the two lists must stay disjoint. Related cleanup nearby, such as the re-indented thread-pool block and the plain superclass walks, is independent of this file. A test should check that encrypt-then-decrypt round-trips both the plain keys and the two workspace keys. It should also check that an exception thrown by the string encryption during decryption still reaches the caller as the same exception.